The shared list of pending Retrofit calls only accepts calls typed as returning Object. Now that services hand back properly typed calls, those calls cannot be registered for bulk cancellation without awkward casts. Any call, whatever its response type, should be trackable and cancellable through cancelAll.

Right now pendingCalls is declared as an ArrayList of retrofit2.Call<Object>, and cancelAll walks it with that same element type. Java generics are invariant, so a Call<ResDiscoverModel> is not a Call<Object> and cannot go into the list. With createService becoming generic, callers get typed calls back, so this mismatch is probably going to show up at every registration site. I could keep the Object element type and cast at each call site, but that means raw or unchecked casts spread across callers. cancelAll only calls isExecuted and cancel, and neither depends on the response type. So widening the element type to Call<?> covers every call type without any casts.

The loop keeps its behaviour. Null entries are skipped, and only calls not yet executed are cancelled. Any code that reads entries back out of pendingCalls as Call<Object> still needs a look, because those entries now come out as Call<?>. A test should register calls with two different response types and mark one as already executed. It should then check that cancelAll cancels only the unexecuted call and that the list is empty afterwards, as the comment promises.